The concrete settings manager class is called SettingsManager2. The name says nothing about its role and reads like a leftover temporary copy. Callers across the app cast SettingsManager.getInstance() to it to bind settings and read values. It should carry a name that plainly marks it as the implementation behind SettingsManager, with behaviour unchanged everywhere.

In the post-call branch of NativeCallUiHelperHandler, the code casts SettingsManager.getInstance() to SettingsManager2. It does this to read SettingKey.CALL_POST_CALL, and only checks for a Bluetooth headset when that value is true. The same downcast pattern appears in many places: bindSettings methods in the capabilities, themes, multiline and latching classes, Kotlin objects like SettingsValidator and SettingsValues, and the video, image-sharpen and TIR option rows. Because callers depend on the concrete type, the rename has to reach every import and every cast in one step, or the build breaks.

I am keeping this a pure rename. Moving the methods used here (getCurrentValue, getSettingValue, bindSetting, rebuildAppSettings, settingsByKey) onto the abstract type so the casts could go would be a cleaner change. But that is a larger one, and it is not what is being asked. The class declaration and files I haven't touched still need a search for leftover references, including reflective or string-based ones, because the @Keep bindSettings hooks hint at lookup by name. A test should simply confirm that post-call enablement and the other settings reads return the same values as before.